Some calls in ImageLoader use awkward constructs. The circle and rounded-corner loaders wrap a single transformation in an explicit BitmapTransformation array, and the resource loader boxes its int by hand. I want these written plainly so the helpers are easier to read and maintain, with no change in behavior.

In loadCircleImage and loadRoundCornerImage, the code builds a one-element BitmapTransformation array around GlideCircleTransform or GlideRoundTransform just to pass it to transform. The int overload of loadImage passes Integer.valueOf(resId) instead of the int. Glide's transform takes varargs, so passing the single transformation directly is the same call. load accepts the resource id as is, though I should confirm it resolves to the Integer overload as before. Once the arrays are gone, the BitmapTransformation import is unused, so it goes too.

I'm keeping the changes this small rather than reworking the helpers, for example by sharing one request builder. The point is readability with identical results. The same cleanup is happening elsewhere, such as dropping a redundant temporary and String.valueOf in PdfLookActivity. A check should confirm that circle, round-corner and resource-id images still load with the same transformations applied.